On step 5 of the calibration flow, tapping Next can crash the app once Android has recreated the fragment. This happens, for example, after a rotation or after the process is restored. The button should still move on to the next calibration page in that case instead of crashing.

Right now the Next button's click handler in CalibrationStep5Fragment calls calibrationRootFragment.goToNextPage() directly. The comment says that field is set only by the one-argument constructor. When the framework recreates the fragment, it probably uses the no-argument constructor, so the field is null and the click throws a NullPointerException. I could move the root into arguments, but a fragment reference can't be stored in a Bundle. A better source is getParentFragment(), because this step is probably hosted as a child of the root fragment. So I prefer the constructor-supplied reference when it exists and fall back to the parent when it is an instance of CalibrationRootFragment.

If neither source is available, the click simply does nothing rather than crashing. A test should create the fragment with the no-argument constructor inside a CalibrationRootFragment, tap Next, and check that goToNextPage runs. It should also check that a fragment with no root does not crash when tapped.